Every Robolectric fragment test repeats the same setup and teardown: a @Before that clears platform services and an @After that closes the AppRun rule. This is easy to forget in new tests and clutters each file. Declaring the AppRun rule by itself should give every test a clean, closed environment.

Right now each fragment test class, such as PromoListFragmentTest, declares `@get:Rule val app = AppRun()` and then adds two more hooks of its own. `freshServices()` calls `clearPlatformServices()` before each test, and `close()` calls `app.close()` after it. The same pair is copied across many test classes, including about-app, webview, settings, events and others. Since AppRun is already a JUnit rule, it is the natural place to own its lifecycle. A shared base class would also remove the repetition, but it would force an inheritance hierarchy on tests that currently only use a rule.

So I move the clearing of platform services and the close into AppRun. This is probably done in its apply/statement wrapper, clearing before evaluation and closing in a finally block so a failing test still closes. Then I delete the hooks and the now-unused `Before`, `After` and `clearPlatformServices` imports from each test. Order matters: services must be cleared before AppRun starts anything. I should check that no test relies on calling close itself. A rule-level test should confirm that state from one test does not leak into the next.